The static method on ApiClientHelper that ActionTask calls is named lockTarget. That name says nothing about what the method does, which is handle the response from a sign-in request. It should have a name that describes its job, so readers of ActionTask and the helper can follow the sign-in flow without guessing.

ActionTask is a LockedAction. Its constructor captures an ApiClientHelper (owner2) and a ParcelableResponse (target). When onLocked runs, it passes both to the static ApiClientHelper.lockTarget. The class comment and the inline comment also use that name. The method probably processes the response from a sign-in call, so "lockTarget" hides what the callback actually does. I'm renaming it to handleSignInResponse and updating the call and both comments to match. The behaviour stays the same: the same two arguments are forwarded from onLocked.

I'm renaming rather than adding a second method that delegates to the first. Keeping two names would leave the misleading one in use. The declaration in ApiClientHelper has to change along with this file. Any other callers of lockTarget still need to be found and updated, or the build will fail. A test only needs to check that onLocked still calls the helper with the captured owner2 and target.